Several local variables in the cart fragment, TabCertFragMent, have names that say nothing about what they hold or that mislead the reader. A toast is called "haha". A URL is called "ur". A dialog is called "cancel", which reads like an action rather than an object. An animation is called "show1". Anyone maintaining the cart screen has to stop and work out what each one is. The names should plainly describe the values, so the delete, checkout and animation code reads clearly. Behaviour must stay exactly the same: same messages, same order URL, same dialog, same animation.

The fragment builds a few short-lived objects with unhelpful names. After the delete callback refreshes `datas` and notifies the adapter, it shows a centered long toast for `R.string.cert_del_successful` through a variable named `haha`. The submit path concatenates the order page address with `skuIds`, the access token from `Preferences` and `ifOverSeaFlag` into `ur`, then passes it to `WebViewActivity` as the "webUrl" extra. The delete confirmation builds a non-cancelable dialog from `dlg` and stores it in `cancel`. The runnable that reveals `sender` uses a `TranslateAnimation` held in `show1`, with fill-after and a 500 ms duration.

Nothing here is broken; the need is only readability. The name `cancel` is the worst case, because it sits next to the negative button setup and looks like it relates to cancelling. A reader could easily mistake it for cancellation logic. I'm renaming these to `toast`, `url`, `dialog` and `showAnim`. I'm not extracting helpers or reworking the toast or dialog creation, because that would mix behaviour-adjacent edits into what should be a pure rename.

For each new name I need to confirm it doesn't shadow a field or another local in the same scope. That matters most for `url`, `dialog` and `toast`, which are common member names in Android fragments. I'll check the class fields before settling, since shadowing would compile but could confuse later edits. Each variable is confined to its block, so every use is rewritten alongside its declaration. No other files reference these locals.

A test can't meaningfully tell a rename apart from the old code, so the check is that the project still compiles. A quick manual pass should confirm the unchanged behaviour: the delete-success toast still appears centered, the confirm-order page opens with the same URL, the delete dialog still can't be dismissed by back, and the bottom view still slides in.